The in-visit chat can only receive messages today; the local user has no way to send one. Add the ability to send a text message as the local participant so the other people in the room get it and it also shows up in the local conversation. Typing notifications should carry their full data, not just who is typing. If there is no local participant, report the failure instead of sending.

Right now ChatManager only reacts to incoming data-track messages. A ChatMessage is appended through addMessage, and a ChatTyping pushes only its participant into chatTypingRelay. Nothing lets the UI send text. DataTrackManager has the local data track and the converter, so it gets a small send method that serializes the DataTrackMessage and sends it on localDataTrack. When chat is disabled that track is null, so sending becomes a quiet no-op. ChatManager then needs a method that builds a ChatMessageData from the text and the local participant, hands it to the data track manager, and adds it to messagesRelay right away. The local copy goes in directly because the sender probably doesn't get its own message back over the track. I'm also widening chatTypingRelay to emit the whole ChatTypingData, so subscribers get more than the participant. Any existing chatTypingSubject consumers need a look, since their element type changes.

The main edge case is a missing local participant. In that case I don't want to send an anonymous message, so I return early and report a LocalChatParticipantNameMissingException through ZLog.reportTeamError tagged BOOKING. Another file moves off the rxjava3 imports to io.reactivex to match this module. Tests should cover three things: a send goes to the data track manager and appears in messagesRelay, no local participant means nothing is sent or added, and typing events come through with their full data.